The delayed soft-keyboard helper only works with the focus listener of the addon publish screen. Other publish and contribute screens (map, texture, mode, skin) need the same behaviour: hide the hint on focus and show the keyboard shortly after. Without this, they must duplicate the logic.

ShowKeyboardTask is a single-shot TimerTask that runs on the Timer's own thread and asks the InputMethodManager for the keyboard on an EditText. Its constructor and field are typed as FocusKeyboardListener. That ties it to one listener, and FocusKeyboardListener in turn only knows PublishAddonFragment. I want FocusHintListener, and FocusKeyboardListener in its new MapPublishFragment form, to share the task. So I widen the field and constructor to View.OnFocusChangeListener, which both already implement. I also add a two-argument constructor that passes null for the listener, for callers that have no listener to hand over.

Because the listener can now be null, run() needs a look: anything that dereferences it would throw on the timer thread. The listener constructors also need their context lookups to pick whichever fragment is set. A test should check that the keyboard is requested for the given EditText whether or not a listener was passed.